The playback screen and the live-view screen carry two copies of the same window bookkeeping. Each wires touch gestures onto its play windows, restores and saves each window's channel and stream type in preferences, runs a once-a-second timer, checks whether any window is still playing, and collects and stops stream handles. The copies must be kept in step by hand, and any fix made in one is easily missed in the other. The playback screen should share this behaviour with the live-view screen, with no visible change in gestures, restored windows, timer or delete behaviour.

Today PlayBackActFrag builds its windows in a loop that creates a GestureDetector for each PlayView. It overrides onDown to return true and hands every touch to the detector from an OnTouchListener. It reads "channel" and "stream" keys per screenIndex from mPrefs in recoverPlayBackChannelsFromXml and writes the same keys back in stopAllPlayBackforBackground. It starts a Timer with a 1000 ms delay and a 1000 ms period to drive updateRulerViewBySDK. Before cancelling that timer it loops to see whether any window is playing, and in clickdeleteButton and stopPlayViewsEx it builds and consumes a list of index-to-streamHandle maps. MainActFrag does the same gesture wiring, and its init reads the same preference keys. The duplication is the problem, not a bug in either copy.

I'm putting small static, package-level helpers on MainActFrag: setGestures, everySecond, nonePlaying, playingHandles, stopHandles, plus readWindows and saveWindows for the preference keys. PlayBackActFrag will call them. I could give the two fragments a shared base class, but their lifecycles and fields differ a lot. Static helpers that take the list of PlayViews, the prefs or the editor are a much smaller step. saveWindows should return the editor so the caller can chain its own putInt("screen", mScreenCount) and commit, because only this fragment stores that value here.

On gestures, setGestures makes the OnTouchListener return true itself after passing the event to the detector. Callers therefore no longer need to override onDown just to keep receiving the rest of the gesture, so the playback listener keeps only onSingleTapUp and onLongPress, both of which still call setPlayViewFocus. Long press must still show ivDelete. The one behavioural difference is that the listener now always consumes the event, not only when the detector reports it as handled. For these full-window views that looks intended, but I want to confirm that nothing under a PlayView relies on touches passing through.

In noOtherPlaybackStopTime the "any window playing" check moves inside the synchronized block, into the same condition as the null check on mTimer. The result is the same, but the check and the cancel now happen under one lock, which is cleaner alongside updateRulerViewUI creating the timer under the same lock. In stopAllPlayBackforBackground the preferences are now written and committed before the loop that stops windows. The old code also captured channel and streamType before each stop, so the saved values should match, but the commit now lands slightly earlier.

stopHandles has to keep the existing guard. It stops a window and sets its channel to -1 only if its current streamHandle still equals the handle recorded earlier, so a window that has started a new stream meanwhile is left alone. recoverPlayBackChannelsFromXml must still apply mArgChannel to window 0 after the shared read. Once these bodies move, several imports in PlayBackActFrag (Timer, ArrayList, perhaps SharedPreferences) may become unused, so I need to check that. The Bundle import in MainActFrag is already going.

For testing I would check these things. A round trip through saveWindows and readWindows restores channel and streamType per screenIndex, with -1 and 0 as the defaults. nonePlaying is true for an empty or all-idle list. playingHandles includes only playing windows. stopHandles skips a window whose handle changed. Manually, I would check that tap focuses a playback window, long press shows the delete icon, the ruler updates once a second and stops when the last playback ends, and the live-view fling gesture still works.